Both `USMUtils.init_v3_parameters` overloads take a target host, and one also takes a port. Discovery and time synchronization ignore them: the first uses the session's peer, and the second throws away an explicit port whenever the session's remote port is 0. Users need each call to reach the agent they named.

Right now the overload without a port builds its protocol options with `constructProtocolOptions(session, null, -1)`. It never passes on `targetHost`, so `doDiscovery` probably goes to whatever peer the session is set to. The overload with a port tests `session.getRemotePort() == 0` before falling back to `SNMP_PORT`. So a caller who gives a real port on a session whose remote port is 0 gets the default port instead. I want to pass `targetHost` together with `session.getRemotePort()` in the first case, and test the `port` argument in the second. That way the fallback is only used when the caller's own port is 0. I still need to check how `constructProtocolOptions` handles a session remote port of 0 in the first overload. I also need to check that `SNMP_PORT` stays the right default.

The test should catch both faults on one session. First I set the session peer to a different loopback address from the target and initialise an MD5 user against the target. Then I set the session's remote port to 0 and initialise a SHA user against the target, giving the test agent's port explicitly. Last, I check that the SHA user's entry is in the engine table and has the expected security level.